In the select-cover screen, a pull-to-refresh that fails corrupts paging. The refresh resets the page number to 1 before querying. If the query then fails, the old pages stay on screen, but the page counter is left at 1 (the failure path can only step back by one and never goes below 1). The next load-more then asks for page 2 again instead of the page after the ones already listed, which duplicates or skips covers. After a failed refresh, paging should carry on from where the list actually is.

Right now the refresh listener clears the object ID, sets `mPageInfo`'s page number to 1, and calls `queryAIClassContent` with refresh true. In `showQueryResult`, the failure branch undoes a forward step by decrementing the page number when it is above 1. That works for a failed load-more: a failed page 3 leaves 2, so a retry asks for 3. For a failed refresh, though, the number is already 1. Nothing decrements, and the counter stays at 1 even though the old pages are still listed. The information about where paging was has been lost at the moment of the reset.

So I want to remember the page number just before the refresh overwrites it. I'll keep it in a field, `mRefreshPageNum`, with 0 meaning "no refresh pending". On failure, if the field is positive, I restore that number instead of decrementing. Otherwise the existing decrement-above-1 logic stays. I considered not resetting pageNum until the refresh succeeds. But the query reads `mPageInfo` directly, so it must be 1 when the request goes out. Saving and restoring keeps the request untouched.

The field has to be cleared in both outcomes. On success I clear it inside the group-success path. On failure I clear it after restoring, so a later load-more failure falls back to the normal decrement. One edge case is a refresh started when pageNum is still 1: the saved value is 1, and restoring 1 is harmless. Whether a load-more can overlap an in-flight refresh probably needs a look, since the saved value assumes the refresh is the request that fails. A test should cover three cases: a failed refresh from page 3 leaves pageNum at 3; a successful refresh leaves normal paging; a failed load-more afterwards still steps back by one.